The map screen's view model reads and writes three stored preferences through property syntax: the chosen map type, whether the map has been shown before, and whether location permission was denied forever. PreferenceManager now exposes these values only through explicit getter and setter calls, so this view model has to move to that form. Behaviour must not change. Satellite stays the first-run default, the user's last map type is restored, and the denied-forever flag is still persisted and cleared the same way. Nothing in the user experience should change.

The view model uses PreferenceManager in four places. When the user toggles the map type, the new type is written to locationsMapType. setMapType checks locationsFirstTimeShowed; on the first run it stores MAP_TYPE_SATELLITE and sets the flag, then applies the stored type to _googleMap and picks the satellite icon drawable. The permission check combines locationDenied with locationPermissionDeniedForever. The permission result handler writes false on grant, false on a plain denial, and true when "Never request again" was ticked. All of these use Kotlin property get/set syntax.

PreferenceManager's surface is moving to explicit accessor functions for these keys, so the property syntax here probably no longer compiles. The need is mechanical. Each read becomes a get call and each write becomes a set call with the same value, and the surrounding logic stays as it is. I could add compatibility properties on PreferenceManager or local extension properties that forward to the new calls. That would leave two ways to reach the same stored value and hide the new API. Calling the accessors directly keeps one convention across the codebase.

Order matters in setMapType. The satellite default has to be written before the first-time flag is set, and the stored type has to be read after both writes, so a fresh install really opens in satellite. I keep that sequence unchanged. The drawable choice still depends on the map type applied to _googleMap, not on the stored value. When _googleMap is null, that comparison is false and the enabled icon shows, as it does today. In the permission check, the forever-denied preference is still only consulted when locationDenied is true. That keeps a later grant in system settings clearing the visible state.

Other callers of these three properties elsewhere in the project probably need the same conversion, and that still needs a look. I also want to confirm that the new accessors use the same preference keys and defaults as the old properties. If they do not, existing users would lose their saved map type or permission state after the update.

A test should pin down the first-run path. With the first-time flag unset, setMapType stores satellite, sets the flag and applies satellite. On a later call it applies whatever type was stored, including normal. For permissions, it should check that each of the three result branches persists the expected flag. It should also check that permissionDeniedForever is true only when location is denied and the stored flag is true.